The cash withdrawal screen can crash while the user types an amount. This happens when the text is not yet a number, such as a lone ".", and when the fee rule has not loaded or failed to load. In both cases the fee preview should show 0.00 instead.

Today afterTextChanged reads inputAmount and sets shouxuFee to "0.00" only when the text is empty. Any other text goes straight into Float.valueOf, which throws NumberFormatException on partial input like ".". The fee math then reads the rate, min and max from `data`, which stays null until getFeeRate succeeds. So typing before the rule arrives, or after the request fails (an expired login token, for example), probably dereferences null.

I'll treat a null `data` the same as empty input and fall back to "0.00". I'll wrap the parse in a catch for NumberFormatException that sets "0.00" and returns. I'm not pre-validating the string with a regex, because Float.valueOf already decides what counts as a number. The comment on `data` needs updating too.

Tests should check that "." gives 0.00 alongside the existing amount cases. They should also check that typing "100" after a failed rule load shows 0.00 rather than crashing.